The update plugin writes its download status, package type, update type, install type and network type as bare integers such as -1, 0, 1 and 2, and these are scattered across several classes. Which number means what lives only in comments, and the same literal means different things in different fields. I want every one of these states referred to by a shared, named value instead, so the meanings are clear where they are used. I want stored values and behaviour left exactly as they are today.

In MccUpdateTools.install, an already-installed record only reports installComplete. Otherwise the method acts only when getDownloadStatus() equals 2, which a comment explains as "download complete". If a patch fails in installWidget, the record is marked not installed and its status is set to -1 so it stops matching that check. The same numbers are written elsewhere: 0 when a record is created, 1 when downloading starts, 2 in downloadComplete, and -1 on download or MD5 failure. pkgType uses 1 and 2, and update, install and net type use their own 0, 1 and 2. Because all of this rests on matching literals by hand, one wrong number in one class would quietly break install gating.

I will use the shared constants class in the util package, MCCUpateConstant, and reference FILE_STATUS_DOWNLOAD_OVER and FILE_STATUS_DOWNLOAD_FAIL here. I keep the name's odd spelling because it is the identifier everything imports. I am choosing named ints over an enum because these values are persisted through the DAO and parcelled, and plain int constants keep that storage untouched. The comments that quote numbers need rewording to the constant names, or they would go stale.

The one real risk is a constant whose value differs from the literal it replaces. A status change would make install skip records that are already downloaded, or retry ones that failed. A test should therefore pin FILE_STATUS_NO_DOWNLOAD, DOWNLOADING, DOWNLOAD_OVER and DOWNLOAD_FAIL to 0, 1, 2 and -1, and the package, update, install and net-type constants to their current numbers. It should also check that install still marks a failed patch with the fail status and does not retry it.